The KDoc comments on the download tests begin with internal tracking codes such as "J26" and "J53". A reader outside the team cannot decode them, and they will go stale. The comments should describe what each test covers in plain words, with no codes.

The class comment on DownloadsTest says "J26 attachment download worker through the WorkManager dispatcher (J53)". The one on DownloadRetryTest opens with "J26:". Those labels only mean something to whoever keeps the list they come from. The wording that follows already says enough: one test covers the attachment download worker running through the WorkManager dispatcher, the other covers a download that gets a 5xx from the proxy and runs again after the backoff. So I drop the codes and keep the rest.

In the retry comment I keep the note that the test uses its own app because the app keeps statics. It explains why the test is a separate class, and that is worth knowing. No code or behaviour changes, so no new test is needed. Other test files probably carry the same codes and are worth cleaning up the same way.